The regular-order times layout keeps its alarm text view, times edit field and period-times value private. Its collaborators (the show- and hide-alarm actions and the times text watcher) must go through separate accessor helpers to reach them. They should reach these members directly, within the module.

Today RegularOrderTimesLayout declares periodTimes, alarmText and periodTimesEditText as private. So HideRegularOrderTimesAction and ShowRegularOrderAlarmAction go through alarmTextOf. RegularOrderTimesTextWatcher strips a leading zero through the static-style RegularOrderTimesLayout.periodTimesEditTextOf(timesLayout). Whether those helpers still exist, or in what form, still needs a look. Either way they are extra indirection around fields that only same-module classes use. Making the members internal lets the actions and the watcher name them directly, and nothing outside the module gets access. Adding more public getters would widen the layout's public API for no gain. This also matches what QtyLayout does with its fields.

periodTimes probably goes internal because the watcher writes the parsed value, including the fallback to 2, into it. That needs checking. The lateinit on periodTimes stays, so the watcher must not touch it before the layout is bound.

A test should check three things. Entering "05" is rewritten to "5". The show action sets the formatted day count and makes the alarm VISIBLE. The hide action sets it GONE.